The search-result lists for profiles, articles and product suggestions each extend the shared search results adapter, yet every one of them repeats the same plumbing: the three ad-row factory overrides, the declarations for the three ad holders in its factory interface, a result-holder base class with an abstract bind, and a row class that casts the item and hands it to that holder. The copies differ only in the result type. Please fold this into the shared adapter so each list keeps only what is specific to its result type. The lists must behave exactly as they do now.

At the moment SearchResultsAdapter declares createResultRow, createFacebookRow, createGoogleRow and createPublisherRow as abstract. Each subclass (SearchProfileAdapter, ArticleAdapter, SuggestionAdapter) overrides the three ad methods so they just forward to its factory's createFacebookAdHolder, createGoogleAdHolder and createPublisherAdHolder. Each factory interface declares those three methods with its own holder types. Each adapter also has a BaseViewHolder<T> extending AdSlot<T> with an abstract bind taking its response type, plus a Row subclass that stores that holder and casts the Object item before passing it on. The only thing that varies is SearchProfileResponse, SearchArticleResponse or ProductSearchResponse.

My plan is to give the shared adapter a small generic interface, AdRows<T>, with the three ad-holder factory methods. Each factory interface will extend it, and the adapter will receive an AdRows<?> through a new protected constructor. The three ad methods then get concrete default bodies that delegate to that field. They stay protected and overridable, and I will document the field as null when a subclass builds its ad rows itself. One catch is that a subclass passing null without overriding all three methods would hit a NullPointerException, so a subclass that passes null has to override all of them. I am choosing constructor injection over an abstract getter because every current subclass already holds its factory at construction time, and each just calls super(factory). For the result side, ResultHolder<T, R> extends AdSlot<T> with an abstract bind(R), and ResultRow<T, R> keeps that holder and performs the unchecked cast. Each BaseViewHolder and result row class then reduces to a constructor.

The return types in AdRows are FacebookRow<T>, GoogleRow<T> and PublisherRow<T>. The factories currently return their own FacebookHolder, FacebookViewHolder, SuggestionFacebookAdHolder and so on. Unless those are subclasses of the shared row types, they have to be changed to the shared types. I need to check those classes and the screens that implement the factories, since those implementations are probably among the other files affected. The cast in ResultRow is now unchecked, but it is only reached through createResultRow for TYPE_RESULT rows, which is the same condition the explicit casts relied on before.

A test should pin down that each adapter still creates the right holder for each view type. It should also check that a result item reaches the holder's bind unchanged, and that the ad rows come from the factory passed to the constructor.